In the settings screen's sign-out handler, the local variable holding the logged-in user is named `itemInfoLogined`. The name suggests an item-info object rather than a user, which makes the logout code harder to read. It should be renamed to reflect that it is the current user, with no change in behavior.

When the sign-out button is tapped, `SettingActivity` posts a `LoginOutEveBus` event. It then fetches the logged-in user via `LoginManager.getUserLogined(this)` and, if that user is non-null, calls `JPushInterface.deleteAlias` with the user's id. After that it clears the saved token preferences. The result is typed `PersonalCenterInfo.DataBean.UserBean`, yet the variable is called `itemInfoLogined`, which reads like it came from unrelated item code. A name like `userLogined` matches both the type and the `getUserLogined` call it comes from.

This is a pure local rename inside the `sign_out_button` case. The three references are the declaration, the null check and the `deleteAlias` argument, and all three change together. The variable's scope is the enclosing switch block, so nothing outside the switch depends on the name. The behavior stays the same: the same null check, the same alias deletion and the same preference clearing. No new test is needed beyond confirming that it compiles and that sign-out still removes the alias.